The response type for the apply-price-log details lookup (the getApplyPricelogDetails call) is named DemandDetailsBean6. That name says nothing about what it holds, and it is easy to confuse with the other numbered demand-detail beans. In ConfirmPriceActivity the stored copy is just called bean6, so it is hard to see that the order number sent with a small-ticket submission comes from this lookup. The type and the field holding it should be named after the endpoint they model. Behaviour must not change.

Today BuyRequestPresenter.checkXp calls NetUrl.getVarCkXp, which hits getApplyPricelogDetails and is typed as returning DemandDetailsBean6. On success it hands the bean to BuyRequestListener.v. ConfirmPriceActivity's v keeps the bean in a field called bean6. Later, uploadTicket2 reads getData().getOrderSn() from that field to fill SubmitSmallTicketBean before calling checkUXp. The name bean6 gives a reader no clue about this link. I want the type named for what it is and the field to match, so the dependency explains itself.

I'm doing a plain rename rather than, say, merging this into another numbered bean. The other beans probably have different shapes, and merging would risk changing how responses are parsed. A rename keeps the structure the same: DataBean, getData() and getOrderSn() stay as they are. The class moves to its new name in the same package. Every reference has to follow:
- the import and the Single return type in NetUrl;
- the ResultObserver type parameter and onResult in BuyRequestPresenter;
- the v signature in BuyRequestListener;
- the v overrides in ConfirmPriceActivity, SearchBuyFragment, DemandFragment and DemandFragment2, even though the fragment versions are empty.

In ConfirmPriceActivity I also rename the field. I rewrap the two comments that explain why it is kept and that v must have stored it before submitting.

JSON mapping is probably by field name rather than class name, so deserialization should be unaffected. I still need to check for any keep or serialization rules, or other reflective uses, that mention the old class name. The check I care about is that the project compiles with no remaining reference to DemandDetailsBean6. A test should confirm that a successful checkXp response still reaches v and that its order number ends up in the SubmitSmallTicketBean sent by checkUXp.